Logging across the codebase goes through the old LogUtils helper, whose method names (k, log, e, warn, logError, printLog) are inconsistent and say little about severity. PrejudgeNatureChecker is one of the classes still calling it. We want its diagnostic logging, along with that of the other classes, routed through the project's shared logger using clearly named severity levels. Call sites should read uniformly and the old utility should stop being a dependency. The checker's behaviour must not change. That covers how it reads the market-audit flag, the retry wait, the preference fallback and the callback result.

PrejudgeNatureChecker currently logs at every decision point through LogUtils.k. That happens in the constructor when it resets marketAudit to null, and in setMarketAudit. In checkPrejudge it logs whether marketAudit is null on entry and which branch it takes. It logs on each try while waiting for marketAudit to be populated, and the value it ends up with. It also logs on the path that reads the stored boolean from PreferenceStore.getUserPrefs when marketAudit is still null. Every call takes a decoded tag and a decoded message, sometimes with a value appended (audit, tryTime, marketAudit, the isNatureChannel flag, or the null check).

The need is consistency. The project is moving logging onto a single logger with explicit severity names, and other classes are being switched at the same time: permission checks, push parsing, event tracking, statistics upload, a loading view and a network request. LogUtils.k is an opaque name. Nothing at the call site tells a reader which level the message goes to. Every call in this class is a trace of internal state for debugging, not an error or a warning, so debug is the right level for all of them.

I will import AppLogger and replace each LogUtils.k call with AppLogger.debug, keeping the arguments exactly as they are. I will remove the LogUtils import, because no other use of it remains in this class. I considered keeping LogUtils as a thin forwarding layer, so call sites would not need touching. That would leave the unclear names in place, and the stated aim is for call sites to say their level directly. Mapping LogUtils.k onto a level by guesswork across files would also be fragile. Here the mapping is straightforward, since these messages are all state tracing.

There are no new edge cases because no control flow changes. The retry loop still stops once marketAudit is non-null or tryTime reaches 20, sleeping 50 ms per attempt. An interrupted sleep is still caught and printed. The preference fallback still defaults to false. checkPrejudge still calls refreshMarketAudit, reports true when marketAudit is non-null and true, and otherwise reports the bean's isNatureChannel. One thing I keep in mind: log arguments are still evaluated eagerly, including the string concatenations. That is no different from before, but whether AppLogger.debug suppresses output in release builds the way LogUtils.k did is probably worth a look in the logger itself.

Elsewhere, the other files use different LogUtils methods and need their own mappings. log becomes debug, e becomes error, warn becomes warn, and logError becomes error with a throwable-like argument. AppLogger needs matching overloads, including one that takes the Volley error object; I still need to check that it has them. StringApiRequest also calls DebugFlags.isEnabled rather than isDebugEnabled, so that method has to exist. Once all call sites have moved, LogUtils may be removable, but that needs a project-wide search first.

For testing, the useful point to pin down is that behaviour is unchanged. With marketAudit set true through setMarketAudit, checkPrejudge should call back true. With it set false, it should return the bean's isNatureChannel. With it null on the preference path, it should take the stored value or fall back to false. A compile check that no class in this package still imports LogUtils would also help catch missed call sites.